The collection hierarchy endpoints in the API (adding and removing a sub-collection, creating a collection under a parent, listing child and parent ids or collections, and listing top-level collections) all answer "not implemented yet". Clients cannot nest collections at all. I want these endpoints to work. A link should be recorded on both the parent and the child. Nesting a collection inside itself, directly or through its descendants, should be refused. A missing link on removal should honour ignoreNotFound. Creating a child under a parent that does not exist should store nothing.

Right now, attachSubCollection, removeSubCollection, createCollectionWithParent, the four child/parent getters and getTopLevelCollections are all bound to `later`, which returns NotImplemented. The controller already has the pieces I need. `edit` loads several collections under the store's lock, answers 404 for an unknown id, and either stores the changed collections or returns the change's own Result. `described` validates a new collection from the JSON body. `withCollection` answers 404 or hands the found collection to a function. Collections already carry child_collection_ids and parent_collection_ids, so the work is mostly filling in the actions.

For attaching, I use `edit` with both ids so the 404 handling and locking come for free. The link must be written on both sides, so I write a small `linked` helper. It appends the child id to the parent and the parent id to the child, each followed by `distinct`, so repeating an attach does not duplicate entries. createCollectionWithParent reuses the same helper.

The important rule is that there are no loops. A collection cannot be its own parent. It also cannot be attached under anything that already sits below it. I compute `descendants` of the would-be child by walking child_collection_ids through the store data, carrying a seen set so that bad data with an existing cycle cannot make the walk run forever. If the parent is the child itself or is in that set, I answer BadRequest and change nothing. Checking the full descendant set instead of only direct children matters: with top→middle→bottom, attaching top under bottom is only caught by looking two levels down.

For removal, if the parent does not list the child, the outcome depends on ignoreNotFound. A case-insensitive "true" means success, anything else means NotFound. The test expects a plain call with no parameter to succeed, so the route default is probably "true"; I should confirm that. When the link exists, I filter the id out of both sides.

For createCollectionWithParent, I validate the body with `described` first. Then, inside a single Store.update, I look up `parentId`. If it is absent or names no collection, I return the data unchanged with BadRequest, so no orphan is created. Otherwise I put both the updated parent and the new collection. For the getters I change `withCollection` to also pass the StoreData it read. That way getChildCollections and getParentCollections resolve ids against the same snapshot the collection came from, instead of reading Store.data a second time. Ids that no longer resolve are simply dropped by `flatMap(data.find)`. getTopLevelCollections filters for an empty parent list. getCollection just ignores the new argument.

Tests should cover several things. Attach and detach should show up from both sides through ids and full collections, and in the top-level list. Creating under a parent should link both ways. Both the self-attach and the indirect loop should give BAD_REQUEST and leave top with no parents. Removing a missing link should give OK by default and NOT_FOUND with ignoreNotFound=false. An unknown parentId should leave the collection list empty. Deleting a parent should leave its child top-level. That last case depends on the existing delete path clearing parent_collection_ids on children, which I still need to check. The routes also need to exist for the paths the tests call.